Typing in the search box does not update search state. The text-change handler reads `SearchViewModel`'s `uiState` as a `U5.e0_2` and updates it through that type, but the view model declares its state fields differently. The two sides must agree so each keystroke updates the UI state and the normalized query.

Today `SearchViewModel` builds `uiState` and `normalizedQuery` as plain `MutableStateFlow` instances and exposes them as `@JvmField`s. The handler in `MultiplexLambda` reaches into the view model directly. It reads `viewModel.uiState` into a `U5.e0_2` local, calls `k(null, …)` on it, and then lowercases the text with `Locale.ROOT`, probably for `normalizedQuery`. Because these are raw JVM fields, the declared type is part of how the caller finds them. With a `MutableStateFlow` declaration, that lookup or cast probably fails. I am also fixing the handler's references from `search.` to `app.search.` so it names the real class.

I am declaring both fields with the `U5.e0_2` constructor rather than changing the handler to accept `MutableStateFlow`. The handler already treats that type as the state holder, and keeping the type in one place avoids casts at each access. This makes the `MutableStateFlow` import unused, so it goes. I still need to confirm that `U5.e0_2` works with `asStateFlow()`, since `state` is built from it, and with whatever currently consumes `normalizedQuery`. A test should type a mixed-case query. It should then check that `state` holds the raw text while `normalizedQuery` holds the root-locale lowercase form.